Preference reads across the calendar and notes screens go through PreferenceHelper.getString2 and getBoolean2. These are oddly named, numbered accessors, and it is unclear why they exist next to plain ones. Call sites such as the month view's start-of-week, font size and event and holiday color reads should use the helper's ordinary getString and getBoolean names. The behaviour should stay the same. The goal is consistent, readable preference access that is easy to maintain.

In this month view, startOfWeek, fontSize, eventColor and holidayColor are read as strings through PreferenceHelper.getString2 and then passed to Integer.parseInt. The colour defaults are the decimal strings of Integer.decode("#008080") and Integer.decode("#A0522D"). The "2" suffix carries no meaning I can find at these call sites, and the same suffix appears on getBoolean2 elsewhere. The plan is to rename every use to getString and getBoolean while keeping the keys, defaults and context arguments exactly as they are. That way only the accessor name changes, and the parseInt handling and the NumberFormatException risk on non-numeric values stay where they are. Wrapping or changing the parsing here would be a separate concern.

This has to be done across the whole project in one go. The schedule, event edit, weekly event, both week-view fragments, the month adapter and the checklist note screen all use the suffixed names. The helper itself also needs a look. I should confirm that getString and getBoolean have the same signatures and semantics as the "2" versions, so that no call site quietly picks up a different overload or default handling. A test should pin down that values stored for startOfWeek, fontsize2, eventColor and holidayColor come back unchanged, and that absent keys yield the same defaults as before.